The done screen's root modifier is called `verticalScroll`, but it only sets a white background, status-bar padding, full height and padding; it does not scroll. The misleading name should be corrected so readers don't assume scrolling behaviour exists. Nothing the user sees should change.

In `DoneScreenComponent`, the modifier handed to the root `ConstraintLayout` is named `verticalScroll`. From the chain I can see, it sets a white background, status-bar padding, full height, and padding that uses `default_bottom_padding` for the bottom and `size_24` for the end. Nothing in those parts applies scrolling, so the name suggests behaviour the screen does not have. It also sits uncomfortably close to the Compose `verticalScroll` modifier function, which makes it easy to misread. I'm renaming it to `screenModifier` because that describes its role as the modifier for the whole screen. I'm not adding real scrolling, because that would change the layout.

This is purely a rename. The modifier chain stays the same and its only use is the `ConstraintLayout` call, so I'm updating that call as well. Other screens are getting similar naming cleanups at the same time, for example `CaptureViewModel2` becomes `ReadyToSubmitViewModel`. No test needs to pin anything here, since rendering does not change. A successful build is enough to check the rename.